The text-message builder in MessageInfoUtil has an unreadable, non-Latin name. Call sites in the chat layout and ConversationFragment are hard to read and search. The class comment explains the name only by pointing at a caller. The builder needs a clear, descriptive name that says what it builds.

Today AbsChatLayout calls MessageInfoUtil.හଢຣ in two places. The sticker pager's callback wraps the chosen sticker in a text message. onSendText wraps typed text the same way. Both then pass the result to sendMessage with false. The method builds a MessageInfo with msgType MSG_TYPE_TEXT and stores the string in extra, so the behaviour is fine. The only problem is the name: nobody can tell what it does without opening it. I could leave it and add comments at each call site, as the class doc already does. That only spreads the confusion, so a plain rename to buildTextMessage is the better fix.

Because this is a rename of a public static method, every caller has to change with it. That covers both sites here and the greeting sent after a delay in ConversationFragment. Other callers may exist, so I still need to search the whole project. I also drop the class comment's reference to the old name. Nothing about how messages are built changes. A test should check that buildTextMessage returns MSG_TYPE_TEXT with the given text in extra.